Our Android screens, including OfflineScanFragment, are marked for dependency injection with opaque in-house annotations (`ko0.b` on the class, `sv0.a` on fields) that nobody can read or reason about. Switch them to the standard Hilt entry-point and javax injection annotations, so the injection wiring is clear and behaves the same way across fragments, activities and services.

OfflineScanFragment currently has the class-level annotation `@b`, imported from `com.valsafen.android.internal.ko0`. Its `navigator` field, an `IntentFactory`, carries the fully qualified `@com.valsafen.android.internal.sv0.a`. The KDoc on that field already says it is assigned by injection and throws UninitializedPropertyAccessException if read too early. So the two annotations probably play the roles of Hilt's entry-point marker and an inject marker. Their names are unclear and say nothing about what they do. Other fragments and activities, such as ScanActivity and MyScheduleFragment, use the same pair and are moving to `@dagger.hilt.android.AndroidEntryPoint` and `@javax.inject.Inject`.

In this file I replace `@b` with an imported `@AndroidEntryPoint`, drop the `ko0.b` import, and put `@javax.inject.Inject` on `navigator`. I also move the `setContentInBrandTheme` import so the imports stay sorted. The base class `ScansCarouselFragmentBase<g1, o>` and its type parameters stay as they are. The one thing to confirm is that the host activity is itself an entry point, because a Hilt fragment needs one. A test should launch the fragment and check that `navigator` is set by the time `onCreateView` runs.